Many test setups repeat the same two steps to seed a plan: they add it through PlanManager, then read back its id from the store's first entry. The AI-scripts setup also repeats the steps of creating a plan on the new-plan screen. This duplication should go, so that every test seeds plans the same way and keeps only its own setup visible.

In this dashboard test's setUp, after Plans.resetStore(), the code calls PlanManager.getInstance(context).addPlan(...) and then takes getPlans()[0].getId() as the plan id. The same pair of calls appears in the review, voices, interactions, trial-run, interactors and live-run tests, so each one carries its own copy of how the store assigns ids. I am moving that into the shared Plans helper, which already knows PlanManager because it resets its singleton. It will get an add method that returns the id. I'm not adding an instance method on PlanManager, because this is test-only knowledge, and the helper already holds the store.

Reading index 0 only works because, after resetStore, the plan just added is the only one in the store. That assumption stays, but now it lives in one place. Here setUp shrinks to one line and the app.plan.PlanManager import is no longer needed. LiveRunTest should keep the id in a field rather than read getPlans()[0] again later. The tests still need to get the same planId as before, and the activity still needs to start with it.